The home tab fragment is still wired to the legacy app-package helpers: the old base fragment, the old scroller, the old goods adapter and item bean, the old HTTP callback, and several screens that are being retired. It needs to move onto the app's current base classes, adapters, entities, network callback and destination screens, with behaviour kept the same. Banner taps should open the right link or show the advert text. The banner pager's slower custom scrolling should actually take effect. The shortcut tiles should still reach working screens. Leaving it on the old pieces blocks retiring them.

Today the fragment builds everything from the legacy helpers. The base fragment hands it an `activity` field, which it passes to every inflater, intent and image loader. `NewsPagerAdapter` is built from that activity and refreshed through an odd call named `c()`. The goods grid uses `ShopItemAdapter` over `ShopItem`. The home data request uses `HttpRequest.request` with an extra `0` argument and the old `CallBack`, which has `onError(int, Exception)`. Menu icons and section images go through `displayIcon` and `displayImage`. The class, search, latest-prize, ranking and television tiles open activities that are going away.

The banner pager has two real faults besides the move. `setupPagerScroller` looks up a ViewPager field named `"x"` by reflection. That name is unclear to me and probably does not exist on the ViewPager we compile against. The lookup would throw, the catch would swallow it, and the custom scroller would never be installed. The real field is `mScroller`, so I use that and plug in `MyScroller` in place of `SpeedScroller`. Second, the touch handler reads `R.id.tag_url` and `getId()` from the view it is given. But `loadBanner` never sets that tag or an id. `createAdView` only calls `setTag(imgUrl)` with no key. So the click path depends on a view argument whose tags are never filled.

I will stop depending on the touch callback to supply a view. The current ChildViewPager listener takes no arguments. In `onSingleTouch` I resolve the tapped page as `bannerViews.get(pager_ad.getCurrentItem() % bannerViews.size())`. In `loadBanner` I tag each view with its url and give it `setId(i)`. When there are fewer than three banners, the duplicated pages get the same index `i`, so `bannerList.get(v.getId())` still points at the right entry for copies. I considered keeping a separate index-to-banner map. Tagging the view is simpler, and the rest of the handler already reads the view this way. One edge case: if `bannerViews` is empty, the modulo divides by zero. The pager should not be touchable with no pages, but it is worth a second look.

The rest is mechanical. `activity` becomes `context` from the new `BaseFragment`. `NewsPagerAdapter` is now built over `bannerViews`, takes the image loader through `setImageLoader`, and is refreshed with `notifyDataSetChanged`. I swap `PhoneUtils.isNumeric` for `TextUtils.isDigitsOnly`, which keeps the rule that a numeric string means a local drawable id. `parseMapList` becomes `jsonToListOfMaps`. The grid moves to `GoodsAdapter` over `HomeGoods`, and the JSON parse uses `HomeGoods.class`. The request takes `RequestCallback<String>` with `onFailure(Throwable)`. I still need to check that `onSuccess(JSONObject)` really matches that callback's signature. Both image loaders move to `display`.

For navigation, the class tile goes to `GoodsSortAct` and search goes to `SearchGoodsActivity`. The three former list screens all go to `GoodsListAct`, which still receives the ranking title where one was passed. `GoodsListAct` may need more extras to tell those three lists apart, and that needs a look.

A test should cover several things. The fragment should host inside MainActivity under Robolectric. The pager's scroller field should hold a `MyScroller` after setup. Loading one or two banners should yield doubled pages whose ids map back to the right entries. A tap on a banner with a url should start the right intent. A tap on one with an empty or "false" url should show the advert dialog instead of navigating.